The class that holds a player's account data is named ChallengeInfo, but it represents a user, not a challenge. It holds the name, password, heads and active head. The name misleads readers of ProfileStore and the tests. Rename the type so the code says what it is, with no change in behaviour.

Today the account owner, the last opponent and P2P friends are all typed as ChallengeInfo. ProfileStore loads the owner from the first record of the user store with RecordStoreHelper.loadFirstRecord, passing ChallengeInfo.class. The tests that add heads, add a user, clear all data and set a new password load the same way, and all but the clear-all test cast the result. The class stores a name, password, heads and a last head ID, which is a user. I will rename it to User rather than add a wrapper or subclass, because a second type would leave two names for one thing.

Every reference has to follow: imports, casts, the class literals given to loadFirstRecord, and ProfileStore's field types and accessors. Persistence probably does not depend on the Java class name, since the store name stays "AccUsr", but I should confirm that the record format ignores it. The existing tests, including ChallengeInfoTest's round trip through readFields, write and readHeader, should pass unchanged apart from the type name.